The registration screen has several rough edges that show up as crashes and stuck UI. If the Google sign-in request returns 404 after the user has left the screen, the app can crash when it shows the warning toast. When a registration call fails in an unexpected way, the progress indicator keeps spinning. Analytics gets a "register error" event for first name, last name and email even when those fields have no error. Opening the dashboard dialog crashes if the fragment has no arguments. All of these should behave sensibly.

In the Google sign-in response handler, the 404 branch signs out through `Auth.GoogleSignInApi`, then calls `getString`, shows a `Toast` and builds `Analytics(requireContext())`. That callback can arrive after the fragment is detached, and then `requireContext()` and `getString` throw. Once the sign-out call is made, I want to return early when `isAdded` is false, so the sign-out still happens but nothing touches the context. In the registration subscription, `showProgress(false)` runs only inside the branch that also calls `parsingRegistryErrorBody`. Any response outside that branch leaves the spinner on, so the branch needs an else that hides it. I am not going to rework the whole response handling, only close that gap.

In `parsingRegistryErrorBody`, each of the three field checks sets the field error inside its `if`, but the `firebaseBundle` call comes after the closing brace. So every parsed error sends three analytics events no matter which fields failed. The fix is to move each call inside its `if`. That way an event fires only for a field that actually has a model-state error, which matches what the surrounding code clearly meant. I am leaving the event text alone, even though it reuses `email_validator_warning_message` for every field; changing it would alter the analytics data, and that is a separate decision.

In the dashboard-dialog path, `arguments!!.containsKey("previousScreen")` throws an NPE when the fragment was created without a bundle. A null check before that call lets a missing bundle fall through to the "register" default, the same default used when the key is absent.

Tests should cover four things. A 404 delivered while the fragment is detached should not crash. Any registration response that skips error parsing should still hide the progress indicator. An error body with only an email error should log exactly one analytics event. Launching the dialog path without arguments should set previousScreen to "register".